When one of the home stub's remote calls gets a CORBA ApplicationException, the stub throws UnexpectedException with the exception id and never takes the reply stream the exception carries. The wanted behavior: the stub picks up that reply stream in the same way it does for a normal reply.

Today, in both affected methods of _BasicBmpHome_Stub, the ApplicationException handler reads the id from appEx and throws UnexpectedException(id). The reply stream attached to the exception is never assigned to the local `in`. So that path never takes hold of the stream, while the normal path reads from `in`. If the method's finally block releases `in` back to the ORB, as these stubs usually do, it probably sees whatever `in` held before, likely null, rather than the exception's reply stream. I still need to check that finally block.

The fix is to assign `in = (InputStream)appEx.getInputStream()` before reading the id. Mapping the id to a declared exception is the alternative, but it makes no sense here: these methods declare only RemoteException, so UnexpectedException stays the correct result. The same handler shape appears in many other generated stubs, and each one needs the same assignment. A test should force an ApplicationException reply and check that the stub still throws UnexpectedException and that the exception's reply stream is the one handed back to the ORB.